The storage helper that saves, reads, clears and wipes values in the app's shared preferences file is hard to read. Every method names its preferences object "settting", a misspelling, and opens the file with a bare numeric mode of 0, so a reader cannot tell the intended access mode without looking it up. I want this cleaned up as part of a wider naming tidy-up, with no change in stored data or behavior.

Today each method of ToolsStorage opens the same preferences file, "H5D34B0F9_storages", through mContext.getSharedPreferences with a literal 0 as the mode. It binds the result to a local named "settting" and then either reads a string with an empty default, puts a string, puts an empty string, or clears the file, committing each write. Nothing is wrong at runtime. The trouble is readability: the misspelled local and the magic number hide that the file is meant to be private to the app. Other classes in this cleanup carry similar cryptic names, such as heardMap and cicpher, so a consistent pass makes sense here too.

I will rename the local to "settings" in all four places and pass Context.MODE_PRIVATE instead of 0. MODE_PRIVATE has the value 0, so the file opens exactly as it does now. I am not pulling the repeated getSharedPreferences call into a helper, because this pass only renames and does not restructure. The file name string stays the same, since changing it would orphan existing stored values. The method that "removes" a key still writes an empty string rather than removing the key, and the comment explains that choice. The class need not already import Context just because it calls mContext.getSharedPreferences, so that needs a check. A test should show that a value written before this change reads back unchanged afterward, and that the write, empty-value and clear paths behave as before.